Dialog and sheet fragments across the app extend several different base classes: base.BaseFragment, dialog.BaseFragment, app.ui.BaseFragment, app.fragment.BaseFragment and app.base.BaseFragment. Each uses its own layout and view-setup method names. This makes callers and subclasses inconsistent and hard to maintain. They should all share one dialog base type.

In this callback, the mode 4 branch reads activity.receiptDialog as a base.BaseFragment and calls dismissDialog() on it only when it is not null. Other dialogs in the app are typed against other BaseFragment variants. Each variant names the same hooks differently: getLayoutId/initView, layoutId/bindViews, onContentViewCreated. So one dialog cannot be swapped for another, and every caller depends on whichever base it happens to import. I am moving everything onto app.dialog.BaseDialogFragment, which uses getLayoutRes and onViewReady. Subclasses such as ActionSheetFragment, ConfirmDialogFragment, InputDialogFragment and ActionDialogBase then share one contract.

This file only needs its import and local variable type changed. Fields like receiptDialog in OrderPaymentActivity probably also need retyping. The dismissDialog() call must still exist on the new base, and so must dismiss(), dismissSheet() and B0(), which other callers use. I still need to check that. The null check stays as it is. A test should confirm that mode 4 dismisses a receipt dialog when one exists and does nothing when it is null.